The screen check flags a view as "lies off the screen" but never says why: which holder cuts it, or which scrolling container is the problem. Failures are hard to act on. The check is also too strict about scrolling containers. A view inside something that scrolls is faulted whenever that scroller is not fully contained by its own holders, even when the scroller plainly shows on the screen. Views in a partly visible scroller should pass, and each off-screen fault should name what keeps the view off the screen.

Today `lies(v, root)` walks up from the view. At the first holder that `scrolls`, it returns true only if that holder has a size and, recursively, lies on the screen itself. At any other holder it returns false as soon as the holder's `rect` does not contain the view's rect. The `root` argument is only passed along and never used. The answer is a bare boolean, so the fault text can give only the view's own rect. The strictness comes from the recursion: a scroller that shows partly but sticks out past its parent counts as off screen, and so does everything in it.

I'll replace the boolean with a function that returns a reason string, or null when the view is fine. That way one walk both decides and explains, with no second pass to rebuild the cause. A non-scrolling holder that does not contain the view yields "cut by" plus the holder's name and rect. A scroller with no size says so. For a sized scroller, I first ask `getGlobalVisibleRect`; if it gives a non-empty rect, the scroller is on screen and the view passes. Only otherwise do I recurse, and I prefix the scroller's name and rect to the inner reason so the message reads as a chain. Holders often have no id, so a small helper falls back to the class's simple name. The unused `root` local goes away.

Edge cases: a scroller with width or height of zero or less must still fault before any visibility test. A scroller whose visible rect is empty must fall through to the recursive check, not pass. A test should pin down three things: a view inside a partly visible scroller that overflows its parent now passes; a view clipped by a plain holder reports that holder; and a nested miss produces the prefixed "in …" chain.